Closing the WorkersForm window does not end the program. The window only hides and the JVM keeps running, so a user must kill the process. Closing the window should release it, so the application exits once no window is left.

WorkersForm extends JFrame and sets its title and cursor in its setup code, but it never sets a default close operation. A JFrame's default is HIDE_ON_CLOSE, so clicking close just makes the frame invisible. Its native resources stay held and the AWT event thread keeps the JVM alive. I plan to call setDefaultCloseOperation(DISPOSE_ON_CLOSE) next to setTitle. I prefer this to EXIT_ON_CLOSE because EXIT_ON_CLOSE calls System.exit. That would kill the test JVM and cut off any other windows or cleanup. DISPOSE lets the program end on its own once no displayable window is left.

In WorkersFormTest, after the existing title, look-and-feel and icon checks, I'll dispatch a WINDOW_CLOSING event to the form on the event thread with EventQueue.invokeAndWait. Then I'll assert that form.isDisplayable() is false, which shows the frame was disposed rather than just hidden. This needs new imports for WindowEvent and assertFalse.